The prefetch loop in PlaybackPrefetch hard-codes its chunk size (1 MiB) and its read-ahead distance (384 MiB) as raw byte counts, some repeated in several places. This is hard to read and easy to get out of sync when tuning. Each value should be named once and used everywhere, with behaviour unchanged.

Right now the loop rounds the cursor up to the next 1 MiB boundary with 1048575 and 1048576. It caps reuse of the saved `next` position and stops prefetching at 402653184 bytes past the cursor. It sizes each read as `minOf(1048576L, size - start)`. The chunk size appears three times across two expressions and the ahead distance appears twice. Changing one of them means finding every copy, and the rounding term `1048575` does not obviously relate to `1048576`. I'll use two named constants, a chunk size and an ahead limit, and write the round-up as `(current + CHUNK - 1) / CHUNK * CHUNK` so it stays correct if the chunk size changes.

The constants need to be declared somewhere in this class, probably a companion object, as Long so the arithmetic types still line up. Behaviour must not change. The comment's example, a cursor of 1,500,000 giving 2,097,152, should still hold. A cursor exactly on a boundary should stay put. A test could pin the window and limit values, including the tail case where `size - start` is smaller than one chunk.